The file-download connection classes still express file size and bytes-sent counts with the older unsigned 64-bit count type from the base package. Much of the surrounding code, including the HTTP client request classes and the upload peers, is moving to the unsigned types in the pb package. That leaves the download connection API out of step with its callers and implementers. The aim is for the download connection interface and every implementation to use the pb package's unsigned long type for file size (optional or plain) and total-sent values. The long-based setter should keep working as before.

Right now IdBasedFileDownloadConnection implements the FileDownloadConnection interface with base Count64 throughout. getFileSize returns PbOptional<Count64>. There are three setFileSize overloads: one taking PbOptional<Count64>, one taking a plain Count64, and one taking a long, which builds the value with Count64.valueOf. getTotalSent returns a Count64. The inner class does the same. It holds extFileSize as PbOptional<Count64> and builds the total with Count64.valueOf(extTotalSent) under isMonitor after checkReleased.

The reason for the change is consistency across module boundaries. The interface, the other implementation and HttpClientEntityEnclosingRequest are all moving to de.galberex.pb.PbLongUnsigned. If this class kept Count64, its @Override methods would no longer match the interface and the build would fail. So this file has to move in the same step. The upload peers are also switching Count/Count64 to PbIntUnsigned/PbLongUnsigned, which shows the intent is a wholesale swap of these base count types for their pb counterparts.

I am doing a straight type substitution, not adding adapters or keeping Count64 overloads next to the new ones. Keeping both would double every setter and leave two ways to express the same value. Bridging at call sites would spread conversion code around. PbLongUnsigned.valueOf can go in the same places Count64.valueOf sat, so the bodies keep their shape. The synchronized (isMonitor) blocks and checkReleased calls stay as they are. Only the imports, signatures, the field type and the two factory calls change.

The edge case that matters is the long-based setter and getTotalSent. Both turn a raw long into the unsigned wrapper. Whatever PbLongUnsigned.valueOf does with a negative long decides the behaviour here. I should check it against Count64.valueOf, probably a rejection through an argument check, so that passing a negative size behaves as it did before. An empty optional for file size must still pass through unchanged. The field initializer, PbOptional.<PbLongUnsigned>empty(), keeps that default.

Beyond this file, the FileDownloadConnection interface and its other implementation change alongside it. Any callers that read getFileSize or getTotalSent and do arithmetic or formatting on Count64 probably need a look, since the accessor methods on PbLongUnsigned may differ. Tests should cover three things. First, setFileSize(long) followed by getFileSize yields an optional holding the same value. Second, setFileSize with an empty optional yields empty. Third, getTotalSent reports the bytes actually sent after a send completes. If the validation behaviour of valueOf differs from before, a test with a negative long should pin it down.